On the WeChat bind screen, location permission is asked for again every time it is denied, so the user cannot get out of the prompt until they grant it. If the user has chosen "don't ask again", Android refuses each new request at once. The screen then loops without end, showing the "请同意定位授权" toast over and over. A plain denial should still re-prompt. A permanent denial should show the toast once and stop asking. The screen's binding and send-code requests should also use the https endpoints, as the other screens do.

Right now `initLocation` registers a `PermissionUtils.SimpleCallback` whose `onDenied()` shows the toast and calls `initLocation()` again. That callback takes no arguments, so it cannot tell a normal denial from a permanent one. After "never ask again", each request fails at once, `onDenied` fires, and the request is made again. Nothing breaks the cycle.

I'll switch to `PermissionUtils.FullCallback`, because its `onDenied` receives the forever-denied and the denied lists. It needs `java.util.List` imported, and `onGranted` takes a list that it can ignore, since it just calls `getLocation()`. The toast still shows on every denial. `initLocation()` is called again only when `permissionsDeniedForever` is empty, so a plain denial keeps the current re-prompt behaviour. I considered dropping the re-prompt altogether, but the current code clearly wants to keep asking until the user agrees, so I only stop in the one case where asking again can't work. `LoginActivity` has the same loop and gets the same guard. I'm not sending the user to the app settings screen, because that would be a separate product decision. While in this file, I'm also moving the `binding.html` and `sendMsg.html` URLs from http to https, with paths and params unchanged, to match the wallet and auth screens.

A test should start the activity without the permission granted and build the prompt it launches. It should then check two things. A plain denial leads to a fresh prompt being started. A denial marked permanent shows the toast once and starts no further prompt.